Several names in the login, device-selection and withdraw code don't say what they hold. Examples are a device-card parameter called textView, a method called handlerWithdraw, and a magic request code 1001. Other code also uses these names. Rename them so each says what it does. Behaviour stays the same.

In SelectDeviceActivity, initCheckView takes a TextView called textView. It only puts the device's mobile name there, or "未知设备" when the name is empty. Next to wallet, coin, rate and envelopes, the name textView says nothing about what it holds, so I'm renaming it deviceName. This is a local parameter, so callers keep passing the same arguments. The span offsets and label text stay as they are. The doc comment warns that a label's length is tied to its offset, so I won't touch any label string.

Other files get the same cleanup. LoginActivity compares against a constant on SelectDeviceActivity instead of the literal 1001, and that constant probably has to hold the same value the activity is started with. handlerWithdraw becomes handleWithdraw in both places. weChatLogin's flag becomes weChatInstalled. In CocosWithdrawHelper, the act and status parameters become context and listener. Every caller of the static CocosWithdrawHelper method still needs a look. A test should check that the device card text and the request-code round trip behave as before.